Several list and dialog behaviours in the certificate screens misbehave in ways the tests do not catch. A delete confirmation loses its message and its OK action when the screen rotates. A recycled row in the downloads list can keep the thumbnail of a different pass. A real long press on a row may also open the pass, not just ask to delete it. The country and vaccine pickers' filters may change the shown list from the background before results are published. These should be fixed and covered by tests that drive the real paths.

The screens test already covers the downloads list, but the long press goes through performLongClick followed by an idle of the main looper. That calls the long-click listener directly and skips the touch pipeline. A real finger that is held and then lifted also sends ACTION_UP. If the long-click handler does not report the event as consumed, the row's click fires too and ViewVaccinationPassActivity opens behind the confirmation. I want the test to use the new longPress helper in Screens. It dispatches a down event, idles past the long-press and tap timeouts, then dispatches the up event. After that the test asserts that no activity was started before it presses OK on the dialog. The vaccines screens test gets the same treatment, so both adapters are pinned down.

The thumbnail bug lives in CertificatesAdapter.onBindViewHolder. It only touches the image view when a non-empty thumbnail file exists, so a recycled holder keeps whatever drawable it had before. A Picasso load still in flight for the old certificate could also land later. The adapter will cancel any pending request on the view and clear the drawable before deciding whether to load. To test this, I create a fresh holder from the real adapter and give it the drawable of the first row. Then I bind it through a new CertificatesAdapter holding a single Certificate whose tracking id has no thumbnail, and assert that the drawable is null. Building a one-item adapter is simpler than forcing the RecyclerView to recycle a row.

For the confirmation dialog, DialogManager.showConfirmation builds a ConfirmationDialog whose text and listener come only from its constructor. On recreation the fragment manager probably restores it through the default path, so those fields come back empty. FinishDialog gets setRetainInstance(true) in its five-argument constructor. Its onDestroyView clears the dismiss message, so the old window's dismissal during rotation does not remove the fragment. ConfirmationDialog probably needs the same pair of changes, and I still need to check that it is built the same way. The alternative is to move everything into arguments and rebuild the listener after recreation. That does not work for an arbitrary Runnable, which cannot go into a Bundle, so retaining the instance is the practical choice.

The dialog test builds DownloadGenerateCertificateSelectionActivity with an ActivityController and shows a confirmation with a Runnable that flips a flag. It idles, calls recreate, and idles again. Then it looks up the fragment by the CONFIRMATION_FRAGMENT_DIALOG tag in the new activity's support fragment manager. It checks three things: the dialog is showing, messageView still reads the message, and clicking okButton runs the Runnable. That covers the text, the listener and the window in one pass.

For the pickers, the concern is that performFiltering, which runs on a worker thread, assigns the filtered list straight into the adapter. It should only compute and return results, leaving publishResults to swap the list on the main thread. The test opens CountriesActivity and records the item count. It then calls performFiltering on the adapter's filter directly and asserts the count is unchanged. The vaccine picker does the same with vaccineFilter. Both need the filter field and performFiltering reachable from the test package, which I should confirm or widen.

For edge cases, the bind must clear the image even when the path is null or empty, not just when the file is missing. The long-press helper must idle long enough for the pending long-press callback to run before the up event arrives.